The resource table test's id check repeats the expression that pulls the type byte out of each resource id three times in one loop. That is hard to read and easy to break if one copy is edited and the others are not. Make it clearer without changing what the test checks.

For each entry, the loop takes the type from the text before the slash in the resource name. It asserts that the package byte is 0x7f. It then records the type byte in the types map with putIfAbsent and asserts that a type always maps to the same byte. The first time a type appears, it also asserts that no other type already owns that byte in owners. All three steps work out the byte as (id >> 16) & 0xff inline. I want to compute it once into a local int, typeByte, and use it everywhere.

Comparing the boxed Integer known against an int still unboxes, so the equality check behaves as before. The failure messages, the package-byte assert and the final check that the map is not empty stay as they are. No other code needs to change, and the test's outcomes should be the same.